The tree-table builder uses misleading names that make the code hard to follow. Its field holding the SelectionOnlyView it is built for is called "model". That reads like a data or table model, but the object is really the owning view: it is type-checked against PatchPanel and handed to the defect listener and the toolbar. In the recursive defect-counting routine, the node's type code is stored in a local called "status", though it holds node types. I want both renamed to say what they hold, with no change in behaviour, so future readers do not misread selection and counting logic.

The builder keeps a final SelectionOnlyView in a field named model, set from a constructor parameter of the same name. It is read in four places. Two instanceof PatchPanel checks decide patch mode and choose the status cell renderer plus the DefectTreeListener. It is passed as an argument when the DefectTreeListener is created, and again when the ToolbarPanel is built. None of these treat it as a data model. It is the panel or view that owns the tree table. The name also clashes in a reader's head with the tree table's own selection model and tree model, which the same methods work with heavily. So "owner" is the accurate name.

In the counting routine, the local status comes from data.getNodeType(). The comment next to the value 10 calls those defect nodes. Later the code compares this value against 1, 2 and 3 and switches on child.getNodeType() with matching cases. Calling one side "status" and the other "node type" suggests two different things are being compared when they are the same kind of code. That is more confusing given that the class also deals with status renderers. Renaming it to nodeType makes the comparisons read as they really work.

I considered only adding comments, or renaming to something like view or panel. Comments would leave the misleading identifier at every use site. "panel" would overstate the type, because the field is a SelectionOnlyView and PatchPanel is only one possible owner. "owner" matches how it is used without implying a concrete class. I keep the constructor parameter and field names the same so the this.owner = owner assignment stays obvious.

This is a private field and a method-local variable, so nothing outside the file refers to them. That matches the fact that nothing else changes. I need to be sure every reference is updated, including the ToolbarPanel and DefectTreeListener arguments and both instanceof checks. Otherwise compilation fails, or, worse, a leftover name resolves to something inherited. TreeBuilder or PanelActions might expose a member called model, so I should check that no stray reference quietly binds to an inherited member after the rename. The public selectionHandler field and the constructor signature keep their types, so callers are unaffected.

Behaviour should be identical, so existing tests should pass unchanged. If I add anything, it should confirm behaviour stays the same. A PatchPanel owner should still get patch mode, the status renderer and a selectionHandler registered for both selection and expansion events. A non-patch owner should get none of these. The defect count should still stop at type-10 nodes and still handle the 1, 2 and 3 parent types as before.